The time-series results manager still works against the old basin element model. Element lists now arrive as the newer element type: the basin analysis task saves and passes List<BasinElement2>, and the new result stores are built on that type. The manager no longer fits the code that calls it. It needs to accept and search those element lists and to use the current element, cell, mesh and project-settings accessors. Inclusion checks, series collection and element-name listing must keep their present behaviour, so output control picks the same series as before.

Today the manager takes List<BasinElement> in includesInList, computeInclusionInList, findElement, findCell, getAllSeries and collectSeries. It identifies elements and 2D cells by getKey(). It gets series through getSeriesTypes and getTimeSeries, gets cell data sets through getDataSets, reaches the mesh through getMeshModel, classifies series with MinimumCategory, and checks the project's isEnabled flag in usesAllSeries. Callers such as the basin analysis task now build lists of BasinElement2, and the new caches import that type as well. The manager has to move to the same vocabulary or it stops fitting into the build.

This calls for a straight port, not a redesign. I swap the element type throughout. I use getName() wherever getKey() was used, for basin elements and TwoDConnection cells alike. I switch to collectSeriesTypesByFilter and getSeriesByFilter with SeriesFilter.ALL, getResultTypes for cells, getMesh on BasinParameters, OutletDataState for the minimum/conditional classification, and isStoreSupplementalResults in usesAllSeries. I could add an adapter that wraps the new elements behind the old interface. That would leave two element vocabularies alive and hide the migration, so I change the call sites directly.

Keying needs care. resultsByElement is first looked up by the raw elementName, and then by the matched candidate's identifier. createElementResults builds ElementSeries from that identifier, and nested cell inclusion is called with the cell's identifier. Every one of those places has to switch to getName() together. If one still used a key while the rest use names, the lookup would miss stored results and rebuild them. getElementNames also has to add cell.getName() so the names it lists are the same strings that findCell compares against.

The fallback search in findElement must keep its behaviour. It first looks for an exact name match. It then strips trailing "(Gage:" suffixes, then trailing "-" segments, and returns the first match it finds. The stream filters still compare p.getName(), so only the generic type changes there. The casts to Identifiable, and the assignment of match.get() to an Identifiable, rely on BasinElement2 being Identifiable. I still need to confirm that, and that Subbasin is a BasinElement2, or the instanceof Subbasin checks inside the element loops would never succeed. I also need to check that model.getBasin().getElements() and getElement(name) now return the new type.

Other pieces depend on the new names existing with the meanings I assume. OutletDataState must expose classify, MINIMUM and CONDITIONAL. isStoreSupplementalResults must be the flag that isEnabled used to represent. getMesh must return a MeshModel that still offers getBoundaryList. getResultTypes must yield SeriesType values. In collectSeries, the declared types must only fill gaps after the actual series are added, while getSeriesTypes adds the declared types first and lets the actual series fill the gaps. Any caller still passing List<BasinElement> to the public methods also has to move, and that probably includes code beyond the basin analysis task.

Tests should cover several cases. Inclusion should resolve "Reach-1(Gage:A)" to "Reach-1" and then to "Reach" when only the shorter names exist. A second inclusion call for the same element should reuse its ElementSeries rather than create a new one. For a 2D diffusion-wave subbasin, cell names should appear in the element name list and be matched by findCell. getAllSeries should put conditional series after the rest and keep the first position of a type found both ways. Ensemble analysis should never report a minimum need. usesAllSeries should be true only when supplemental results are stored and the mode is ALL.